Some public fields in the form code have names that say nothing about their purpose. FormItem exposes `highlighted2` and `value3`, and FormScreen exposes `title2`. Anyone reading the browse/clear button or image-upload logic has to trace every use to work out what the fields mean. They should get descriptive names, and behaviour must stay exactly the same.

In FormItem, `highlighted2` is a boolean that starts true. In the BUTTON paint branch it decides which of the two buttons, Browse or Clear, gets the 0xFED301 highlight. Key handlers in FormScreen and SettingsCanvas set it true or false for BUTTON items. `uploadImage` then reads it: when it is true, the "Upload Image from Existing file?" dialog is shown; otherwise the preview is cleared. So the field really means "Browse is the selected button", and I'll call it `browseSelected`. `value3` is written only by `setValue`, and FormScreen passes it to `ImageCache.loadImage` when there is no preview image, so it is an image reference; I'll call it `imageUrl`. FormScreen's `title2` is the string drawn as the form title, so `formTitle` fits it.

These are public fields, so this is purely a rename. Every reference has to be updated: FormScreen, SettingsCanvas, and the many ImController assignments such as `viewer.title2`. Other subclasses or callers probably use them too and still need a search. The default of true and all the conditions stay exactly as they are. There is no new logic to test; a clean compile and an unchanged browse/clear highlight are the check.